The help adapter decides whether a tapped row toggles in place by calling `x.j` from the unclearly named `h.a.a.c.x` package. That makes the check hard to read. It should use the project's own string utility for the empty-check, matching the other screens being moved off that dependency, with the toggle behaviour left unchanged.

In `HelpAdapter`, the `onItemClick` callback calls `x.j(url)`. A true result means the row toggles its expanded state in place. If the row is currently down, the loop collapses the first other expanded row it finds. The name `x.j` says nothing about what it checks. Nearby call sites treat it as an emptiness test, for example the token check that chooses between `MainActivity` and login. Several other classes are moving the same calls to `plus.sdClound.utils.StringUtils.isEmpty`, so this adapter should follow and drop the `h.a.a.c.x` import.

`HelpViewHolder`'s `shouldOverrideUrlLoading` forwards the url only when the empty-check is false. So it is worth confirming that `StringUtils.isEmpty` treats null and "" the same way `x.j` did. I still need to look at whether `x.j` also counted whitespace-only strings as empty, because a difference there would change which branch runs. A test should feed null, "", whitespace and a real url to the click handler and check that the toggle and collapse logic runs only for the empty cases.